The test driver waits at most 120 seconds for each group of cases and then carries on regardless, even if cases are still running. When it later reports results, a case that never loaded can crash the summary. The driver should wait until every group really finishes and report unloaded cases by name.

Right now, after `executor.shutdown()`, the driver calls `awaitTermination(120, TimeUnit.SECONDS)` once and ignores the boolean it returns. On a slow machine or with a large scaling factor, a group can run past 120 seconds. The driver then moves on while those threads are still working, so results may be read before they are done. I'll loop on `awaitTermination` until it returns true. Each 120-second timeout prints a "still waiting" line with `refProc` and `sf`, so a long run shows progress instead of looking hung. I prefer this to a bigger single timeout, which would only move the same race to a new limit. The existing `InterruptedException` handling stays as it is.

In the summary loop, `tco[i]` can probably be null when a case failed to load. Calling `isGood()` on it then throws. I'll check for null first and print `testCases[i]` with "was not loaded." Null entries aren't counted as good, so `count` stays correct. A test should cover a null `tco` entry, and a group that runs longer than one timeout period.